Nothing currently checks what happens when someone whose trial deadline has passed taps Backup, follows the snackbar into the payment screen, and that screen talks to a billing backend that is not a real one. The app should stay locked: the payment screen should remain open, and the stored deadline should stay exactly as it was. Without a test for this path, a later change to the payment screen or the backup gating could quietly unlock the app from a non-real billing reply, and nobody would notice. I want a regression test that pins this behaviour.

The test class already drives the backup flow under Robolectric and checks what lands in the database. Going by the app's behaviour, once the `PREF_DEADLINE` preference is in the past, pressing `btnBackup` probably shows a snackbar, and its action starts the payment screen for a result with request code 121. The payment screen, `MyPayjsActivity`, then makes HTTP calls through `RemoteApiClient.httpClient`. I want one end-to-end test covering that whole path. It should assert the observable result and say nothing about how the billing logic decides.

The tricky part is timing. The HTTP calls run on the client's dispatcher threads, not on the paused main looper, so idling the looper alone won't let their answers arrive. I'll add a small helper, `awaitServer`, that sleeps first and keeps waiting while the dispatcher's `runningCallsCount()` is above zero, then idles the main looper so callbacks posted back to the UI get delivered. I use a do-while because a call enqueued during `setup()` may not have started yet on the first check. If the server never answers, the loop relies on the client's own timeouts to end. That probably needs a look, but I'd rather not add a second timeout here.

The test sets the deadline to a second in the past through `AppUtils.putLongPref`. It builds `BackupActivity`, clicks through to the snackbar action, and reads the started intent from `ShadowActivity.IntentForResult`, checking the request code is 121. It then launches the payment screen with that same intent so any extras pass along. After the server calls settle, it asserts three things: `pay.isFinishing()` is false, the stored deadline equals the original value, and `AppUtils.isDeadlinePassed` is still true. To support this I need imports for `assertFalse`, `ShadowActivity`, `AppUtils`, `RemoteApiClient` and `MyPayjsActivity`. No production code changes.